The date-range screen that picks a "from" and "to" date for the report has some leftover clutter. It locks portrait mode with a bare magic number. It makes a singleton call whose result is thrown away. It clears the range fields just before setting them again. Behaviour should stay the same: portrait only, and the chosen range stored for the report screen. The code should say what it means so it is easier to maintain.

Right now onCreate calls setRequestedOrientation(1). That value probably matches the portrait constant, but nothing in the code says so. The date handler also calls ZamowienieRekord.getInstance() and ignores what it returns. After that it sets params.OdDnia and params.DoDnia to empty strings and then straight away assigns cData1 and cData2 to them. The comment above those lines already says the new range replaces any earlier one, so the blanking step adds nothing. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead of the 1. I'll drop the getInstance call and its import, and drop the two empty assignments.

The one risk is the getInstance call. If that singleton's first creation has side effects that later screens depend on, taking the call out here could move when it gets built. I still need to check where ZamowienieRekord is created and whether anything needs it ready by this point. The orientation constant should be the same value. A test should check that the activity stays in portrait. It should also check that after picking two dates, Parametry holds the formatted yyyy-MM-dd strings for both ends, and that a later pick replaces the earlier range.